The reporting code has small readability problems. Error callbacks name their message parameter `mag`, which reads like a typo. The network-connectivity check tests `isConnected()` twice in a row. The wanted outcome is cleaner, clearer code that behaves exactly as it does today, so later maintenance is easier.

In ReportManager, two anonymous callbacks override `onError(int code, String mag)`. One only schedules a retry through `mUiHandler` when `isNeedRepeat` is set. The other calls `mDataReporter.uploadFailed(key)` and logs "上报失败:" with the code and message. `mag` is clearly meant to be `msg`, so I rename it in both places and update the log concatenation so the logged text stays the same. The connectivity helper already checks `networkInfo != null && networkInfo.isConnected()` and then tests `isConnected()` again inside. That inner check adds nothing, so I return true directly.

This is part of a broader naming tidy-up. Other files also get descriptive parameter and local names, such as AppsFlyerManager's `onError` and FirebaseManager's token variable. Behaviour must not change. The surrounding try/catch and the fall-through return are untouched. A test should pin down that the helper gives true only for a non-null, connected active network. It should also check that upload failures still mark the key failed and log the same message.